In SelectionChangedRunnable, the helper that maps an edit part's model to its pictogram element is named getPictogramElementForEditPart. Its parameter is called "element", yet it receives the model object, not an edit part. The misleading names make the selection code harder to read. I want the helper and its parameter named after what they actually handle, with selection behaviour left exactly as it is.

Today getPictogramElement takes the selected object, casts it to EditPart, and passes its getModel() to getPictogramElementForEditPart. That method never sees an edit part. It checks whether the model is a Diagram or an Application, and for both it returns the main app container shape. A Shape is returned as itself. If the feature provider has a pictogram element for the model, it casts the model to HierarchyItem and takes only the first linked pictogram element. Anything else yields null. Because the name says "EditPart" and the parameter says "element", a reader could easily expect the method to take the edit part itself. I'll rename the method to getPictogramElementForModel and the parameter to model.

This is a rename only. The branches, their order, the HierarchyItem cast and the get(0) all stay as they are, along with the comments, including the one about the null case. The rename stays local to this class, so only the single caller in getPictogramElement needs updating. Nothing in the logic changes, so the existing selection tests should pass unchanged. Those tests should cover selecting the diagram, the application, a plain shape, and a model that has no pictogram element.